The login screen's code is harder to read than it needs to be, and the same is true of several neighbouring screens. Locals have cryptic names such as str and sh. onActivityResult compares against a bare -1 and needs a comment to explain it. There are redundant casts to Object. I'd like this cleaned up so that names say what they hold and the checks read plainly. Nothing the user sees should change. The three URL commands, the result handling, the stored data values and the toasts must all behave exactly as before. The point is that later fixes in this area are easier to review.

In the login activity, the two afterTextChanged listeners each read their EditText into a local called str. They toggle the account or password clear icon depending on whether that local is empty. handleUrlExec tracks whether it handled the URL in a boolean called sh. It sets the flag to true for cmd://doLogin/, cmd://to_wxlogin/ and app://register/, and returns it so that other URLs fall through. onActivityResult bails out when resultCode != -1, with a comment explaining that -1 means Activity.RESULT_OK. Two setDataValue calls cast a string literal to Object: the "1" written to lastLoginStatMayChanged, and the empty string that clears APP_DATA.WX_LOGIN_CODE before the WeChat request goes out.

Nothing here is broken. The cost is readability. A reader has to work out what sh stands for, and has to trust a comment about a magic number. I'll rename the locals to accountName, password and handled. I'll compare against RESULT_OK, which the activity inherits through LoginActivity, so the number comment can go. I'll keep the part of the comment about ignoring canceled returns from the bind and register screens. I'll drop the (Object) casts. Whichever setDataValue overload resolves without the cast will still accept a String, so the stored value is unchanged. I still want to confirm there isn't a String-typed overload that would be picked instead and behave differently. If one exists, the cast is doing real work and has to stay.

I'm deliberately not restructuring handleUrlExec. Returning true early from each branch would remove the flag altogether, but the current shape matches the comment about the three handled prefixes, and a pure rename keeps the change easy to check. Likewise I won't fold the clear-icon toggles into a ternary or a shared helper. The goal is clarity without behaviour risk, not fewer lines.

The same kind of cleanup applies in sibling files. In the register activity, I'll rename etextC and return the built URL directly. In the mine activity, historyFilter gets a proper name and a cast comes out of the ROLENAMES lookup. In AssessCaptureActivity I'll drop the redundant casts, which makes the Context import unused, so it goes too. I'll also rename lt and the misleading `view` parameter of doExecUrl. In SelfCheckResultActivity I'll remove the stray UserApp.getInstance() call and the unused health local. I need to check that getUserInfo() there has no side effect that anything relies on. In ImageLoaderHelper I'll drop a no-op int cast on the disk cache size.

Tests should pin behaviour, not names. handleUrlExec should return true for each of the three prefixes and false for any other URL. onActivityResult should do nothing when resultCode is RESULT_CANCELED. After a successful login, lastLoginStatMayChanged should read back as "1". Starting WeChat login should leave APP_DATA.WX_LOGIN_CODE as the empty string. A compile with unused-import warnings treated as errors would catch anything left behind.